The ICD group/code component misbehaves in three ways. When cargarDatosDual is called with notificar set to true, listeners are not notified, and the flag is never reset, so later loads stay silenced or unsilenced by accident. Calling isClear, which only ought to clear the required marks on the text fields, appears to change the component's own required setting as well. And after limpiarCamposExt the ancestor receives the last notified padecimiento rather than one that matches the now-cleared fields. All three should behave as their names suggest, so that parent screens get correct and timely data.

In cargarDatosDual the code assigns sinNotificar = notificar. That reads backwards: passing notificar true suppresses datosCompletos. The flag also stays set after the load, unlike the three-argument cargarDatos, which restores it. A single call with notificar true therefore silences every later load until something else touches the field. I'll store the negation, call llamarServicioPuntual and setDatosPadecimientoSASS as now, and then put sinNotificar back to false, matching how cargarDatos handles the flag. If llamarServicioPuntual throws, the reset is skipped. That matches the three-argument variant, so I'm not adding a try/finally here. The comment above the assignment also needs rewriting to match.

isClear currently calls setRequeridoICD(false) and setRequerido(false). Those are probably the component-level setters for the "required" property. If so, a simple validity check quietly makes the group optional for the rest of its life. What I actually want is to drop the visual required mark on the text fields. So I'll call setRequerido(false) directly on getAqTextFieldCodigoICD, and in the group-required branch on getAqTextFieldGrupoICD as well. The comment should say "required mark on the fields" instead of naming those setters. Before relying on this, I still need to check what setRequeridoICD and setRequerido do beyond the fields.

limpiarCamposExt notifies the ancestor with getDatosPadecimiento(). That getter returns whatever datosCompletos last built, or an empty Kacrgbfl if nothing was built yet, so after a clear the parent can see stale codes. I'll build a fresh Kacrgbfl from the cleared group and code fields before notifying. The getter comment changes to mention that both datosCompletos and limpiarCamposExt can set the cached object. Tests should pin down four things: cargarDatosDual with notificar true does notify, one with false doesn't, and a later load is not affected by an earlier false; isClear leaves the component's required setting intact; and after limpiarCamposExt the ancestor receives an object whose tcgricd and tccdicd equal the cleared field texts.